The timeout sweep in HsSdkMessageQueue skips heartbeat messages by comparing the function id against the bare literal 1003, and its comment says only "function id 1003". Readers can't tell that this means heartbeat. The check should say plainly that heartbeats are exempt, with no change in behaviour.

Inside the synchronized block, the sweep walks mQueue. For every HsSdkMessage whose comm message function id is not 1003, it compares getIntervalTime() against timeout. Expired ones get an "请求超时" log line and are then handled based on isMessage(). The literal 1003 carries the whole intent, which is that heartbeats are never timed out here, and nothing in the expression says so. The comment repeats the number instead of explaining it. If the heartbeat id is ever changed where it is defined, this check quietly drifts out of step.

HsH5SessionBase already defines H5SDK_MSG_HEARTBEAT. I'll reference that constant and reword the comment to say heartbeat. I still need to confirm the constant's value is 1003, or the exemption changes meaning. Adding a local constant in this class would only create a second source of truth. The rest of the loop stays as it is. A test should check that a queued heartbeat past its timeout is not expired by the sweep, and that a non-heartbeat message past its timeout still is.